GetMallPlacesListResult, and several sibling result classes, lose data when they go through a Parcel. Only the nested response survives. The status and the parsed list of places come back empty. Anyone passing these results through an Intent or saved state needs the whole object back: its status, its nested response and its items.

Right now writeToParcel writes only the nested response, and the Parcel constructor reads back only that one value. So status and mallMapList, the parsed WhatshotNewEntities, are dropped on every round trip. The class comment even says that only the nested response is carried.

The fix is to parcel everything in one fixed order: the status first, then response, then the list. For the status I call through to BaseResult's parcelling with super(in) and super.writeToParcel. That assumes BaseResult already has a Parcel constructor and write method that handle the status; that still needs a look. It is better than reading status by hand in each class. GetMallMapListResult extends ListApiResult, so it has to set the status explicitly, and that is a different case. For the list I use writeTypedList paired with createTypedArrayList on WhatshotNewEntities.CREATOR.

Read and write must match exactly, and a null list is written as a marker and probably comes back as null rather than an empty list. The same pattern applies to the sibling results. A test should round-trip an instance with a status, a response and a non-empty list, then compare all three.